Several scene tests repeat the same five-step walk to reach a new manual scene's command screen: open the scene page, tap add, choose manual execution, then wait for the command activity. This includes the Wi-Fi command test's room helper. The duplication makes the tests noisy and means every copy must be edited if the flow changes. The navigation should live in one shared place.

Today `commandScreen(int room)` in the Wi-Fi command test makes its own way to the command screen. It opens intellect page 0 as `SceneModeFragment`, clicks `layout_add` on `main`, and waits for `SceneSelectConditionActivity`. It then clicks `layout_manual_execution` and waits for `SceneSelectCommandActivity`. The same sequence appears in the Zigbee test's `commandFor`, in `SceneCreateOptionsTest`, and in three `SceneTest` cases. All of these classes extend `IntellectTestBase`, which already holds `openIntellectPage`, `next`, `click` and `view`, so the base class is the natural home for one protected `manualSceneCommandScreen()` helper. A static utility class would need `main` passed in.

In this file I call that helper and leave the rest of `commandScreen` untouched. The room-popup branch guarded by `room != SHOWN` and the wait on `familyStructs` keep running against the returned activity. The imports for `SceneModeFragment` and `SceneSelectConditionActivity` are no longer used here, so I drop them. The tests themselves should behave exactly as before. The check is that the existing Wi-Fi, Zigbee and scene tests still pass unchanged.